The radio program schedule page gives back empty programs. Each entry in the server's schedule response is a JSON object, but the page parses every entry as a nested array, so the ProgramData fields come out blank. Schedules should show real program data, the same way the other list pages do.

Right now parserJson in RadioProgramSchedulePage loops over the top-level array and fetches each element with JsonUtils.getJsonArray, which calls optJSONArray(index). When the element is an object, that returns null. ProgramData.parse then gets null and fills nothing. The list still comes back with one entry per element, but every entry is empty. I'll fetch each element with jsonArray.optJSONObject(i) and hand that JSONObject to data.parse, and add the org.json.JSONObject import. I'll also fix the comment, which wrongly calls each element a nested array.

The radio details, recommend and recommend-list pages get the same change, and their data classes now parse JSONObject. ProgramData already has a parse(JSONObject), since RadioDetailsPageData hands it JSONObject elements. optJSONObject returns null for a non-object element, so it's worth checking that ProgramData.parse copes with null input. A test should pin down that an array of program objects parses in order with its fields filled, and that a null array still returns null.